When a chapter opens in the reader, the page is treated as loaded as soon as its content is handed to the web view, not when the web view has actually finished loading it. On a real device, loading completes later, so the marks and the saved reading position are applied to a page that is not ready yet. Marks should be applied, and the position restored, only once the page has really loaded. Bookmarks made on another device must then appear in the marks list, and a chapter title the server stores as null should show as empty text, not as "null".

Today ReadingPageFragment sets `loaded = true`, calls `reloadMarks()` and calls `restorePosition()` straight after `webView.loadDataWithBaseURL(...)`. That call only starts the load. On a device the document is not there yet, so anything that works on the rendered page, such as marks or scrolling to a saved spot, can run against an empty or half-built page. The WebViewClient already overrides `onPageFinished`, but it only calls `restorePosition()`. So restoring happens twice, and the early run is the one that can go wrong.

The fix is to make `onPageFinished` the single point where the page counts as loaded. It sets `loaded`, reloads the marks and restores the position, and the three calls after `loadDataWithBaseURL` go away. I could keep the early calls and add guards, but that leaves two paths that can race. The `loaded` flag exists to say that the page is usable, and only the finish callback can honestly report that. Hiding the progress bar can stay where it is, since it is only visual.

This breaks the Robolectric tests, because the stock ShadowWebView never fires client callbacks. Under the new flow `loaded` would never become true and marks would never load. So the test class gets a shadow of WebView, set through `@Config`, whose `loadDataWithBaseURL` runs `performSuccessfulPageLoadClientCallbacks()` and then calls through to the parent. That mirrors a device, where a load always ends in `onPageFinished`. Firing the callbacks before the superclass call is a little odd, but the fragment does not seem to depend on that order. A test that later needs a load that never finishes would need a different shadow.

For coverage, I extend the existing cross-device test. Through the API client, it adds a bookmark for book 1001 with `HtmlTagId` `bookmark-tablet`, chapter 0 and `ChapterTitle` set to `JSONObject.NULL`. After reopening, it calls `reader.loadMarks()` and waits for the fragment tagged `marks_bottom_sheet_dialog_tag`. It then measures and lays out the `reader_marks_list` RecyclerView so a child is bound, and asserts that the first row's `reader_mark_text` is the empty string. This pins two things: a mark from another device reaches the list once loading is driven by the finish callback, and a null chapter title does not render as the text "null".

I still need to check how the marks adapter reads `ChapterTitle`. If it uses `optString` or `getString` on a JSON null, it probably shows "null", and that would need a fix there too. I also want to confirm that nothing else reads `loaded` in a way that assumed it turned true at once.